The route option repository no longer builds against the ride setting controller. It still reads walking speed, route option, transport means, limitations and the two bike flags as properties, but the controller now exposes them only as method calls, the way noSolidStairs() already works. The repository has to read them the new way so the project compiles again. The query maps it builds must keep the same keys and carry the same values, so route requests and the exported ride settings behave exactly as they do today.

Right now addRideSettings fills the map from rideSettingController.settingWalkSpeed, settingRouteOption, settingTransport, settingLimited, isAvoidMainStreet and isPreferBikeway, all read with property syntax. The stair, escalator and elevator flags below them are already method calls. The same settingTransport read also appears in the route query builder, next to the comment saying the value is set again in addRideSettings, and in rideSettings(). Since the controller now offers these values only as methods, each of those reads fails.

One option is to add Kotlin properties back onto the controller so this file compiles untouched. I'm not doing that. The other callers (BikeSettingDialog, DrawHelperProvider, WalkwayNavigationActivity, RouteRepositoryImpl) are moving to method calls in the same step, and one accessor style across the controller matches the existing noSolidStairs() form. So I only change how each value is read: getSettingWalkSpeed(), getSettingRouteOption(), getSettingTransport(), getSettingLimited(), isAvoidMainStreet() and isPreferBikeway(). The map keys and the toString() conversion stay exactly as they are. The double write of allowedTransportationMeans stays as well, because both writes read the same setting and so produce the same value.

I still need to check that the controller's methods return the same types as before, so that toString() gives identical text for the numeric settings and "true"/"false" for the bike flags. A test should pin down that rideSettings() and the route query map contain walkingSpeed, routeOptions, allowedTransportationMeans, userOptions, bikeAm and bikePB with the string forms of the controller's values, alongside the fixed showWalkway "true" and interchange "false".